In the box service repository, every request method keeps the result of a `RetrofitApiManager.getBoxServiceUrl()` call in a local named `webService`. That value is not a web service. It is the observable for a single request, which is then wrapped by `addSubscribe`, bound to a lifecycle and subscribed. The name misleads anyone reading or extending these methods. It suggests that a service client is being created per call. Rename the local in every method so it describes what it holds. Behaviour must not change: no change to the requests, the lifecycle binding, the callbacks or the return values.

Each method in this repository follows the same pattern. It builds a `ModelSubscriber`, or passes one inline. It calls an endpoint on `RetrofitApiManager.getBoxServiceUrl()`, such as `getNftCdById(id)`, `getMyBuyBoxCastList(cdNftId, page)`, `blindBoxListUser`, `blindBoxOpen`, `blindBoxOpenRecord`, `getMarketGoodsInfoById`, `queryCommunityCodeList`, `queryBrandList` or `blindBoxOpenListUser`. It stores the result in a local called `webService`. It then passes that local through `RetrofitApi.addSubscribe(..., true)` and `RetrofitApi.bindLifecycle(..., rxActivity or rxFragment)` before subscribing.

The thing that is wrong is the name. `getBoxServiceUrl()` is what returns the service interface. The endpoint method called on it returns the per-request observable, and that observable is what `addSubscribe` and `bindLifecycle` operate on. Calling it `webService` invites the reader to think it is reusable, or that the service is being rebuilt on every call. That is confusing next to the existing comments, which explain lifecycle binding and the fact that the request is already in flight when `blindBoxOpen` returns its subscriber.

I'll rename the local to `observable` in all nine methods. I could instead inline the expression straight into `addSubscribe(...)` and drop the local. That would shorten the code but make the nested `bindLifecycle(addSubscribe(...))` line longer and harder to scan, and it loses a convenient breakpoint spot. A more specific name per method, like `openBoxObservable`, would be more descriptive but adds noise. Every method holds exactly one such value, so a plain `observable` is enough and keeps the methods uniform.

Nothing else should move. The endpoint arguments stay the same. The `true` flag to `addSubscribe` stays. Each method keeps binding to the same `rxActivity` or `rxFragment` it already uses. Subscribers and their `onSuccess`/`onFailure` mapping into `DataResult` and `ResponseStatus` stay untouched. In `blindBoxOpen`, the subscriber is still returned after `subscribe`. Because the identifier is a function-local `val`, nothing outside the file can reference it, so no other code needs to change. I should still check that no method already declares another local named `observable`, which would cause a redeclaration error. Skimming each method body should settle that.

The edge to watch is consistency. I need to catch every occurrence: both the declaration and its single use inside `addSubscribe`. That holds even where the declaration is split across two lines, as in `val webService =` followed by the call on the next line. Missing a use would be a compile error rather than a silent bug, so the compiler will catch slips. A grep for `webService` afterwards should return nothing in this file.

For testing, this is a pure rename, so existing behaviour tests are what matter. If there are repository tests with a stubbed `RetrofitApiManager`, they should still show that each method calls the right endpoint with the right arguments. They should also show that the result reaches `DataResult` with a default `ResponseStatus` on success, and with the message, error code and `false` on failure. A successful build plus those tests passing unchanged is the evidence I want.